The sticker picker's group strip doesn't work. Each group cell in the tab strip has to show that group's image, and its overlay has to mark which group is selected. Tapping a group or swiping the pager should move the highlight. Today the cells pass the group's name to the image loader and use a hasImage flag for the overlay, so the strip can't show the selection.

The binding class for the sticker tab cell keeps its holder in a field and reads two values from it in executeBindings. It sends name to loadImage and uses hasImage to set the overlay between visible and INVISIBLE. FilterFragment is now moving to app.ui.EffectBinding.GridItemHolder. It sets selected on each group in populateTabs and again in selectTab, and GridItemAdapter is to inflate adapter_sticker_tab. So the cell needs to read the holder's image path for loading and its selected flag for the overlay. Otherwise the highlight never follows the tab. I'm also renaming the stored field to mEffectBinding so it no longer shares the name of the local effectBinding in executeBindings. The field and the local are easy to mix up when one shadows the other.

A null holder still leaves the image null and the flag false, so the overlay goes INVISIBLE and loadImage gets null. The generated binding for adapter_sticker probably needs the same check against the ItemHolder fields, and I still need to look at it. A test should pin that the overlay is visible only for the selected group, before and after selectTab.